The Robolectric tests for the parents app repeat the same boilerplate in many places: casting a view to TextView to read its text, URL plumbing for server calls, pressing dialog buttons, and private helpers copied between test classes. The suites should read more plainly and share their helpers, without changing what they check.

In the terms test, the check on the terms screen casts the result of findViewById on tv_terms_and_conditions to TextView and calls getText().toString(). Chat, login, tutorial and requests tests repeat that same cast for other views. ChatTest also keeps its own private helpers, main() and leave(), and builds a URL by hand for getLastMessages. TutorialTest has its own options-menu helper. These belong in AppTestBase, where every suite can use them. I'm counting on a text(activity, id) helper in the base class that returns the view's text as a string. That makes the assertion in TermsTest a single line with the same meaning.

Once the helper is in place, the TextView import here has no other use and goes. The expected string still comes from R.string.terms_and_conditions_mary, so the test pins exactly what it pinned before. In the other suites, main(), leave() and menu() probably move to the base class. I still need to check that each moved helper keeps its waiting behaviour, for example main() waiting until the route name is shown.